The adapter tests for the order list lock in how rows look when the data is malformed: a missing (null) type code or order type, and an order whose time is an empty string. That behaviour was never agreed on as part of the contract. Pinning it makes the tests brittle and blocks cleanup of the adapter. The tests should cover only the meaningful rules: the type-code-to-label mapping, with 2 and 3 swapped, the fallback for an unknown code, and the row fields that matter. They should stop asserting on incidental handling of null or empty input.

Right now `typeCodesGiveSwappedLabels` walks parallel arrays of codes, expected labels, icons, order types and names. The last entry of each is a null code or order type, expected to give an empty label, the `shoptypefix` icon and an empty name. Separately, the recycled-row test builds order `c` with `setOrderTime("")` and then asserts that `R.id.time` reads empty after `getView(2, row, list)`. Both assertions describe what the adapter happens to do with bad input, not a rule anyone relies on. Several of the other test suites touched alongside this one drop the same kind of null, "null" and `JSONObject.NULL` probes, so I'm treating this as a suite-wide trim of over-specified edge cases.

I'm dropping the null entries from all five arrays together so they stay the same length and aligned by index; a mismatch would make the loop read the wrong expectations. The unknown code "9" stays, with its empty label, the `shoptypefix` icon, order type "5" and an empty name. That still pins the fallback for an unrecognised but well-formed code, which is the part worth keeping. I'm not adding a separate dedicated null test instead, because that would just re-pin the same incidental behaviour in a new place.

For order `c`, I'm removing both the empty order-time setup and its matching assertion, so the test no longer depends on how an empty time renders. The row still checks `type_detail` shows "89㎡" and `saller_name` is empty, so the recycled-row coverage remains. The swapped labels for codes 2 and 3 stay pinned exactly as before.